The test methods in the MainActivity and WelcomeActivity test classes carry numbered prefixes such as m1_, m12_ or w6_ in front of otherwise descriptive names. The numbers add no meaning a reader can use, are repeated across unrelated cases, and read poorly in test reports, where m10_ and m11_ sort ahead of m2_. I want every test in both classes to be named purely for the behaviour it checks, with all assertions and test bodies left exactly as they are, so failures are easier to read and new tests are not asked to follow an arbitrary numbering.

Right now every test in MainActivityTest is prefixed with m followed by a number and an underscore, such as m1_withoutPermissionAsksAndSendsToSettings, m7_colourPickTintsAndSaves or m13_backShowsSupportDialog. WelcomeActivityTest does the same with w1_ through w8_. The numbers seem to group tests by feature area: both permission tests share m1_, the toggle and defaults tests share m2_, and the colour tests share m7_. What those groupings map to is unclear from the names, and the part after the underscore already says what each test checks.

The prefixes cause small but real friction. Any runner or report that sorts by name puts m10_, m11_, m12_ and m13_ ahead of both m1_ and m2_, so the numbering does not even give a readable order. A failing test shows up as m6_strokeSliderSetsRingWidth, and the reader has to mentally drop the prefix. Anyone adding a test also has to decide which number it belongs under or invent a new one, and nothing in the code explains the scheme. The descriptive suffixes are good names already, so the simplest fix is to keep them as they are and drop the prefix.

I considered replacing the numbers with something meaningful, such as nested classes per feature or a different naming convention. That would change the structure of the test classes and invite more churn than the problem is worth. Removing the prefix gives names like sizeSliderResizesImage, saveStoresAndRestoresSettings and dragMovesImageWindow, which are clear without any grouping. I am keeping this to method names only. No test body, helper such as toggle(), view(), overlays() or nextStarted(), and no assertion changes.

There are a few things to check. When the prefixes go, the names must stay unique in each class. Going through them, the stripped names in MainActivityTest are all distinct, for example withoutPermissionAsksAndSendsToSettings versus cancelClosesAndNothingStarts. The same holds in WelcomeActivityTest, for example startShowsAdDialogThenMainScreen versus startWithNoAdReadyGoesStraightOn. I still need to look at whether either class pins execution order by method name, for instance with a name-ascending FixMethodOrder. If it does, the run order changes, and any hidden dependency between tests would show up. The tests appear to set up their own state through launch() or the activity field, so they probably do not depend on order, but I want to confirm that rather than assume it.

Beyond these two classes, anything that refers to tests by name as a string needs a look. That includes CI filters, documentation or scripts that run a single case with a method filter such as m1_*. If something like that exists, it has to be updated together with the rename, or it will silently match nothing. The same prefix convention is used in both test classes, so I am treating MainActivityTest and WelcomeActivityTest together to keep the suite consistent rather than leaving one class numbered.

Since behaviour does not change, there is no new assertion to write. The check is that the suite compiles, the same number of tests runs in each class as before, and all of them pass under the new names. If the count drops, a method probably lost its @Test annotation or collided during the rename, and I can spot that by comparing the reported names against the list of descriptive suffixes.